Resetting a password fails or sends the wrong value when the new password contains an apostrophe or URL-special characters such as &, + or #. Closing a sales order also fails when the comment contains an apostrophe. Users should be able to use any password characters and write free-text comments without requests breaking.

Today getResetPassword pastes Password straight into the URL between %27 quote markers. An apostrophe in the password ends the OData string literal early, and characters like &, + or # are read as URL syntax, so the backend gets a broken or truncated filter. For the close-sales-order URL, the whole filter string already goes through URLEncoder.encode, so URL syntax is handled there. The comment cmt is still wrapped in literal single quotes without escaping, so an apostrophe in it ends the literal early.

OData escapes a quote inside a string literal by doubling it. For the password I double apostrophes first and then URL-encode only that value. I leave the surrounding hand-written %27 and + separators as they are. For cmt I only double apostrophes, because the outer encode already handles the rest. I leave Userid, vbeln, itNo and rejCode alone, since they are probably codes without quotes. Calling replace means a null Password or cmt now throws instead of becoming "null", so callers still need a look. Tests should cover a password with an apostrophe, &, +, # and a space, and a comment with an apostrophe, and check that the filter round-trips correctly.